The mascot care worker still computes and caches state through the old mascot progress path. Mascot state handling is being consolidated in the mascot store, so the background care job should obtain its state there and feed it to the cache. Cache and care step must then share one source of truth.

Today MascotCareWorker first checks that targetOwner matches the current account and that care is enabled. If either check fails it returns success and does nothing. Otherwise it calls MascotProgress.compute on the IO dispatcher, passes the result to MascotCache.update, and then applies care unless the worker has been stopped. Mascot state handling is moving to MascotStore, so this worker is one of the callers I have to switch. I'll build a MascotStore for applicationContext and targetOwner, refresh it through MascotStore.refreshState, and hand the result to MascotCache.loadSnapshot. I am not keeping a thin MascotProgress wrapper, because that would leave two paths that could drift apart.

The owner guard stays as it is, and so does the IO dispatch. The cache is still updated before the isStopped check, so a stopped run refreshes the cache but skips care. I still need to confirm that DatabaseCleaner.applyCare accepts whatever refreshState returns. Tests should check that the cache gets the refreshed snapshot for the right owner and that care is skipped when the worker is stopped.